In CopyAddress_1Activity, the two places that geocode a name or area on a background thread and then move the map camera are hard to read. The code inside each Runnable sits at the same indentation as the code around it, so it is not clear which lines run on the worker thread and which run on the UI thread, or what the `if (!located)` check covers. The code should be indented to match its real nesting, with no change in behaviour. The sibling CopyAddressActivity has the same two blocks and should get the same cleanup.

Right now each block starts a `new Thread` whose `run()` calls `geocoder.getFromLocationName` with a limit of 1. It catches the `IOException` and prints it. If the list is not empty, it takes the first `Address` and posts a `runOnUiThread` Runnable that calls `aMap.moveCamera(CameraUpdateFactory.changeLatLng(...))`. In the second block, that call is guarded by `if (!located)`. The braces are correct, but the bodies of the worker Runnable and the UI Runnable are indented at or outside their enclosing braces. The closing braces then look misplaced, and the unbraced `if (!located)` does not visibly own the `moveCamera` statement below it.

I only want to re-indent these bodies so that each level of nesting gets one tab deeper. I considered pulling the shared geocode-then-move logic into one helper, since the two blocks differ only in the query string and the `located` guard. That would change structure and behaviour review in a change whose aim is readability, so I am leaving it out. A whitespace-only edit is something a reviewer can check by comparing with whitespace ignored and finding no difference. The same reasoning applies to CopyAddressActivity, where the area block also keeps its comments, and those should move with the code unchanged.

The main thing to get right is keeping every token exactly as it is. The `if (!located)` must still apply only to the `moveCamera` call. The empty-list check must stay outside the catch. The `.start()` call must stay on the Thread. Nothing here needs a new unit test. The checks are that the project still compiles and that a whitespace-insensitive comparison shows no token changes. A quick manual run should also confirm that entering a name still moves the camera, and that the area lookup still does not override a location fix that arrived first.